Loading more courses in the resources home list behaves badly when the request fails. The whole list disappears and the empty layout shows, even though the earlier pages loaded fine. The page counter has also already moved forward, so the next scroll skips a page. Errors also seem to show a toast twice. And when the home event of type 400 arrives, the list reloads from whatever page was last reached instead of page 1. A failed load-more should keep what is on screen and retry the same page. Errors should show one message, and the 400 event should reload from the start.

Today `onLoadMore` increments `num` before it sends the request. `onError` ends both the refresh and load-more spinners and dismisses the dialog. It then always hides `recyclerMyCourse` and shows `nullLayout`, because it cannot tell which request failed. A failed page 3 therefore wipes pages 1–2 from view, and `num` stays at 3. `onError` also calls `ToastUtil.show(error)` unconditionally before the `code == 2001` check. The comment on that check mentions a toast in its else branch, so non-2001 errors probably toast twice. In `onEvent`, type 400 calls `getWeekCourse` or the status request with the stale `num`.

I'll add a `loadingMore` flag to the fragment. `onLoadMore` sets it, and both `onAddSuccess` and `onError` clear it. When the flag is set, `onError` steps `num` back by one and leaves the list alone. Otherwise it hides the list as it does now. I'll drop the unconditional toast and leave messaging to the 2001 branch and its else. That else branch is worth a quick check to confirm it really toasts. The cleaner alternative is to have the presenter report which call failed, through a separate error callback or a request tag. That would change the view interface and the presenter in other files, and this local flag covers the need. In `onEvent`, I'll reset `num` to 1 before reloading.

As for edge cases, the flag only goes stale if a load-more never calls back at all. A later refresh failure could then be misread as a load-more failure. It's worth checking whether the refresh path resets `num` and should clear the flag too. The empty-page path in `onAddSuccess` also clears it, which is right. Tests should cover four things. A failed load-more keeps the list visible, and `num` is back to its value before the request, so the next load-more asks for the same page. A failed refresh still shows the empty layout. A type-400 event requests page 1. Each error produces exactly one message.